On current Android versions, the native calls that the social portal page makes from JavaScript do nothing. Launching a game, opening the store, setting launch parameters, syncing cookies, reading the view size and closing the view all fail to reach the app. The page loads, but the player cannot leave it for a game or the store. Every method the app means to offer to page script, in the base jacket view and in the menu, tutorial and purchase views built on it, should be callable from the page again. The handling on the app side should stay the same.

The jacket view's inner bridge class, JI, holds a reference to the JacketView. It has a set of public methods: jacket_browserLaunch, jacket_launchGameByID, jacket_storeLaunch, jacket_setLaunchParameter, jacket_initializeApp, jacket_launchApp, jacket_viewRemove, jacket_syncCookie, ticket_openLocalMenu, plus the display size and runtime version getters. Some of them post a message to the view's mHandler with a fixed code such as 2, 3, 6, 327684 or 327685, and the activity acts on that message. Several of them, such as jacket_screenshotTake, jacket_viewAdd and jacket_viewSetLayout, have empty bodies. None of the methods has an annotation.

That missing annotation is the cause. When an app targets API 17 or later, WebView exposes only the methods of an injected object that carry @JavascriptInterface. The others are invisible to page script. The Java code is correct, but it is never reached. The page's calls either throw inside the page or do nothing, so the user stays stuck on the portal.

I could avoid the annotation by lowering the target SDK, or by moving the bridge to URL-scheme interception in a WebViewClient. Both are much larger changes, and the first one affects far more than this screen. Annotating each method the page calls is the intended mechanism. It leaves every method body and handler message code exactly as it is. I am annotating each public bridge method individually, including the empty stubs. The page probably calls those stubs unconditionally, and an unexposed method would make that call fail rather than quietly do nothing.

Method annotations are not inherited by overriding or added methods, and JavascriptInterface has no class-level form. The other bridge classes therefore need the same treatment. That covers the menu view's footerHighlight (both overloads) and openTransparentView, the tutorial view's two closeTransparentView overloads, and openPurchaseView in the social game view. Each overload is a separate method and needs its own annotation. Each of those files also needs the android.webkit.JavascriptInterface import. I should also check that any shrinking rules keep these annotated methods and their names. The social view implements a no-proguard marker, but the bridge classes in the other views probably need checking.

A test should drive the jacket activity the way the launcher starts it. It should fetch the bridge registered under "vividruntime" from the web view's shadow, call the methods and idle the main looper. jacket_storeLaunch("app2") should finish the activity with result 131075 and "app2" as the appid. Calling jacket_setLaunchParameter and then jacket_launchGameByID should give result 131078 with playtype "direct" and the split arguments, and afterwards the stored parameters should be cleared. Launching the same game should only cancel. Robolectric hands back the object directly, so this pins the bridge's behaviour rather than the annotation filtering itself. The annotation is what makes that behaviour reachable on a device.